The Gaster boss class is hard to read. Its constructor takes a float parameter called just `f` and passes it on to the base class, so a reader cannot tell what it means. The phase-transition code keeps copying fields into throwaway locals like `battleState` and `binaryRainBackground` before using them, which adds noise to an already dense state machine. The code should say what it means, with a meaningful parameter name and direct field use. Behaviour must not change: the same tracks, screenshot/binary modes, visibility and attack queues in every phase.

Right now `GasterBoss` takes its first constructor argument as `f` and forwards it unchanged to `super("Gaster", f, enemyType)`. The name says nothing. I'm going to call it `mode`. That is my best guess at its meaning, and I should confirm it against how the `Combatant` constructor uses that argument. In the phase branches (for `i == 4` and the two that follow), each step copies `this.battle` into a local `BattleState battleState` and `this.soundController` into a local `BinaryRainBackground binaryRainBackground`. It then calls `setPendingTarget`, `setPendingTargetAndFlag`, `setScreenshotMode` or `setBinaryMode` through those locals. The copies do no work of their own. They only make each branch longer and hide that the same two fields are used throughout.

My plan is to use `this.battle` and `this.soundController` directly and drop the locals. The other option the code suggests is to keep one local per branch and just give it a clearer name. That still leaves a second name for each field, so I'm not taking it. I'll keep the null check on `soundController` exactly as it is: `setScreenshotMode(true)`, `setScreenshotMode(false)` and `setBinaryMode(true)` must still be skipped when there is no sound controller.

I also need to check that reading the field twice, once in the check and once in the call, gives the same result as the local did. That holds only if nothing on another thread can set `soundController` between the two reads. This update path probably runs on a single thread, but I should make sure. The same goes for `this.battle` being read twice in `this.battle.setPendingTarget(this.battle.getEffectsEngine()...)`. The calls and their order otherwise stay the same: tracks via `getEmptyMusicOrVoice`, `getGasterBTrack` and `getGasterCTrack`, the `setVisible` calls, the text queue additions, the pending attack codes, and the phase assignments.

The same kind of renaming is happening in nearby Gaster-related classes: meaningful constructor parameters and field names, and `this` used instead of a captured local in a lambda. So this file is in line with them. As for testing, a test should run the boss through phases 4, 7 and 8 twice, once with a sound controller and once with a null one. It should check that the right tracks are queued, that screenshot/binary mode is toggled only when a controller is present, and that the phase counter and pending attacks are unchanged from today.